The settings screen tests wait on activity switches, page switches and server-side state with a 10-second limit. On a slower or busy machine those waits can run out before the app catches up, so the tests fail even though the app behaves correctly. That makes the suite flaky and undermines trust in real failures. Every wait in this test class should allow enough time to pass reliably on slow hosts. The things being asserted must not change. Only how long each check is given before it counts as a failure should change.

Every wait in this test class goes through `host.until(condition, millis)`, and I read it as polling the condition until it holds or the time runs out. Most calls pass 10000. The exceptions already use 20000, such as the first wait in the device-parameters test, where the progress bar has to reach GONE after PermissionFunc arrives. Everything else gets 10 seconds: the `page` helper waiting for the tapped fragment to appear, the activity switches to AccessToObjects and ListingObjects, and the waits for server state like "push", "func.CD", "set.Wl", "func.HU", and the progress, loading and saving views going back to GONE.

These waits all cover the same kind of work. A click or long-click goes through the app to the fake server, or fragment and activity transitions run on the looper. The 10-second limit has no clear reason behind it, and a loaded host can go past it. The existing 20000 wait suggests someone already hit this limit once and fixed only that one spot. So the failures are probably slow machines, not broken logic.

I could add a shared constant for the timeout or change how `until` polls. The task only asks for more headroom, though, and a constant would mean a new name in the file. I'll keep it local and literal. Every 10000 in this class becomes 20000, matching the value already used next to them, so every wait in the class has the same budget. Changing `until` itself is also out, because it would affect other test classes I haven't looked at.

The catch is that a longer timeout only matters when a test is failing. A test that passes returns as soon as its condition holds, so passing runs take no longer. A real failure will now take up to 20 seconds to report, which is acceptable. I also need to leave alone the literal "20000" in the counter test. That string is the expected value of "func.CD", not a timeout. Only the second argument to `until` changes, and that string value must stay as it is.

Nothing in the app code needs to change. The assertions that follow each wait stay the same: the "ACCESS TO OBJECT" result name, the guard post's hidden nav view and the "Начало смены/Завершение" text, the 17 fields of "set.Wl" with "AB" in the fourteenth, the "678" and "40" readings, and the empty `Settings.lastMessage`. The conditions passed to `until` are untouched, so the tests check the same behaviour with more time to see it.

Once this is done, the tests should pass on slower machines while failing for exactly the same reasons as before. That means the `page` helper still requires the correct fragment type, back navigation still lands on the expected activity, and each save still reaches the server and clears its busy indicator. If a test still fails after the wait is doubled, that points to a real problem rather than a timing one.